Printed forms and dialogs read their texts through several different lookup classes, so the print job's language switch and the program's language can drift apart. The print code in FormPrintable should take its localized texts from the single unified text lookup, while keeping the job-language behaviour during printing.

Right now FormPrintable calls Messages.setPrinting(true) at the start of print when getLocale() is non-null, and resets it with setPrinting(false) in the finally block. getLocalizedText reads "Printing.<key>.text" from the "Framework" bundle via Messages.getText, passing getLocale() != null as the job-language flag. Other callers, such as PrintOptionsDialog, SteType and DecimalNumber, go through Resources or Messages instead. Messages2 combines those entry points: getText with a jobLanguage flag uses the job locale only while printing or working is set, and otherwise AppContext's locale. So FormPrintable must set the printing flag on the same class it reads texts from. If it did not, the flag would have no effect on the texts.

The fix is a plain rename of the three call sites to Messages2, keeping the arguments as they are. The other callers move over together with this one. A test should print a page with a job locale that differs from the program's, and check that the "Printing." texts come out in the job's language. After printing it should check that later lookups use the program language again, and that the flag is also cleared when print throws.